The rankings overlay still calls the old tournament listener type and the old session profile lookup. Those names have been replaced elsewhere in the SDK by the renamed tournament events type and the entrypoint client profile. It needs to use the new ones so it compiles and keeps finding the current user's score.

In the rankings overlay manager, the tournament listener is declared as a TournamentListener anonymous class. When rankings arrive, it reads the current user's id from SessionManager.getInstance().getProfile().user.id. It then uses that id to find the user's own entry while building the list of NextpeerTournamentPlayer entries. Across the SDK, the listener interface is now called TournamentEvents. Profile access goes through EntrypointClient.getInstance().getProfile(), and the self id lives at player.id. RandomLoadingFragment and TournamentLoadingFriendsFragment already move to those names, so this file has to follow or it breaks.

I'm making only the rename here: the declared type and the userId source. The callbacks stay as they are, and so does the logic that sets userScoreFound and userScoreIdx. I'm not keeping an adapter that bridges to the old names, because the other call sites drop them outright. I still need to check that each overridden method matches the TournamentEvents signatures. I also need to check that player.id really holds the same identifier the ranking entries use, because otherwise userScoreFound would quietly stay false. A test should feed in rankings that include the current player and confirm their index is found.